Some local variables in the mobile seal list activity have names that tell a reader nothing. The loop variable `yqtMobileSealBean1`, which walks the local list to check or remove entries by applyId, and the integer `tt`, which holds the request type taken from the seal's algorithm, make the seal-merging and apply code hard to follow. The delete request in the PDF sign SDK has the same problem with `jsonObject1`. I want these renamed to say what they hold. Behaviour must not change at all: the same entries are matched, skipped or removed, and the same type values are sent.

The seal list activity merges remote seals into `yqtMobileSealBeans`. For state 1 and state 2 it loops over the existing list with a variable called `yqtMobileSealBean1`. If an entry is non-null, has a sign bean, and that sign bean's applyId equals the trimmed remote applyId, it sets `exists` and breaks. In a third branch an iterator walks the same list and removes matching local entries, using the same variable name. In the apply path, an int `tt` starts at -1, becomes 0 when the algorithm is "2" and 1 when it is "3", and is then logged and passed to `MobileSSLRequestTools.mobileSealApply`.

Nothing is broken. The names are the issue. `yqtMobileSealBean1` sits right next to `mobileSealBean`, the remote item, and the "1" suffix makes it easy to mix the two up. That matters most in the removal branch, where a mix-up would remove the wrong thing. `tt` gives no hint that it is the request type derived from the algorithm. I'm renaming the loop variable to `listedBean` to stress that it comes from the list already held, and `tt` to `algorithmType`.

I could pull the three near-identical applyId checks into one helper. That is tempting, because two of them are the same loop. But it would change structure along with names. The removal branch uses an iterator and has a comment about how the trimmed and untrimmed comparison works. I'd rather keep this a pure rename that anyone can check by eye, and leave any consolidation as a separate step. I'm also keeping the comparison exactly as it is: the local applyId untrimmed on the left, the remote one trimmed on the right. Any change there would alter which entries match.

There are some edge cases to watch. Each rename has to cover every use inside its scope. In the iterator branch that means both the `next()` assignment and the two-line condition. Otherwise the file fails to compile or, worse, picks up some other variable. The new names must not shadow anything in the enclosing lambdas or callbacks; probably nothing there is called `listedBean` or `algorithmType`, but I'll check. The log text "toApply type:" stays as it is, so existing log filtering still works. The value passed on for algorithm "1" is handled earlier and isn't touched.

In the same spirit, the delete request built in `AZTPDFSignSDK` renames `jsonObject1` to `signData`, because its Base64 form is what goes under "sign_data". Its fields ("operate", "userId", "version") and the behaviour on a JSONException stay the same. Other files are also being touched by similar renames, and I'll look over them the same way.

Since behaviour must not change, tests should lock in what exists today. State 1 and state 2 seals whose applyId matches a local entry's sign bean are skipped. The third branch removes matching local entries but keeps the remote entry it just added, because that entry has no sign bean. `mobileSealApply` receives 0 for algorithm "2", 1 for "3", and -1 for anything else apart from "1", which is handled earlier and also sends 1. The delete payload decodes back to the same three fields.